The helper that gathers the biomes for a mob's spawn registration is called `clean`, even though it only copies every biome from the registry into an array. The misleading name suggests filtering. It should get a name that says what it does, and every mob class should use it the same way.

In mcreator_spiderHeadless, `clean` takes the `RegistryNamespaced<ResourceLocation, Biome>` passed in as `Biome.field_185377_q`. It walks the registry's iterator and returns the biomes as an array in iteration order. An empty registry yields an empty array, so no spawns are added. Nothing is filtered or cleaned, so the name is wrong. I rename it `allBiomes` and update the one call inside `EntityRegistry.addSpawn`. Weight 10, group 2 to 5 and `MONSTER` stay unchanged. I keep it as a per-class public static method instead of moving it to a shared utility. That keeps the change a pure rename and leaves the structure alone.

The same helper is copied into many mcreator classes: the mages, the Steves, creeperHeadless and caveSpiderHeadless. Each one needs the same rename so they stay consistent. Because the method is public static, I still need to search the whole project for any outside `clean(` callers before building. A test should check that the result has the registry's size and order, and that an empty registry gives an empty array.